Tapping a track row on an album screen should record that album in the play history, with the tapped episode, and move it to the top of the history list. Right now this only works sometimes. It fails once the album screen has been left and its view built again. So a user who opens an album from a scanned QR code, and later opens another album from the discovery recommendations, may not see the most recent one first. History should update every time a row is tapped, however the album was reached.

The album screen, AlbumFragment, keeps a historyDao that it uses to write play history when a track row is tapped. In its view teardown it cancels pending apiRequest subscriptions and then clears apiRequest, adapter, binding and also historyDao. The fragment object can outlive its view, and the view can be built again. On the second pass, historyDao is probably still null, because it seems to be set up once rather than on every view creation. The row tap then has nothing to write through, and history silently stops updating.

The simplest fix is to stop clearing historyDao in the teardown. The DAO holds no view references, so it has no reason to be tied to the view's lifetime. I could recreate it in the view-creation path instead. That spreads its lifecycle across two places and gains nothing, so I am keeping the field for the fragment's whole life. In another screen's teardown, GuideFragment clears adHelper in the same way. That one probably needs the same treatment, and I will check it.

The test should follow the real user path twice. First it feeds a scan result of "aid=5" into DiscoveryFragment.onActivityResult with IntentIntegrator.REQUEST_CODE. It taps the row at position 1, waits for TrackDetailFragment, and goes to the history screen through the Mine tab. It asserts that the top entry is "Story Hour 5" and that its episode name is the tapped row's title. Then it returns to discovery, opens the first recommended album, taps row 2, and checks again that the top history entry is that album and episode. I will keep two small helpers for this. One opens a row and returns its title. The other opens the history list and waits for a given album name to reach position 0.

One edge case is ordering. History is probably sorted by a timestamp that can collide within the same second. So before the second tap, the test waits until more than 1100 ms have passed. That makes the second entry strictly newer, and the top-of-list assertion then tests the recording itself rather than a tie.